The hookah screen's UI state only gives the filtered catalog as nested categories and brands. Consumers that need the visible products as one flat list, in catalog order and honoring the current search and tag filters, must rebuild it themselves each time.

Today `HookahUiState` exposes `filteredCategories`, which applies the search and tag selection and returns `HookahCategory` objects that nest brands, which in turn hold products. It also derives the available tags by flattening products. Anything that wants "the products currently on screen" has to repeat the category-to-brand-to-product flattening. That duplicates logic and risks drifting from the filter rules.

I'll add a computed `items` property. It flattens `filteredCategories` through `brands` and then `products`, so it inherits the filtering exactly and keeps catalog order. Deriving it from `filteredCategories`, rather than re-filtering all categories, keeps one source of truth. It needs the `HookahProduct` import. Because it is a getter, it recomputes on each access, which matches how the neighbouring properties work. Callers elsewhere probably still need a look to switch over to it. A test should check that `items` equals the products of `filteredCategories` in order. It should also check that `items` is empty when nothing matches.